The toolbar row (back arrow, spacer, topic label) builds its modifiers through helpers with unclear names like `k0_2.j`, `k0_2.m` and a base value `androidx.compose.ui.j.a`. Nobody can tell at a glance what size or gap they apply, which makes the layout hard to review or adjust. The row should read in standard Compose terms: a 24 dp icon and a horizontal gap from the dimension resource. It should look and behave exactly as it does now.

Today `invoke` starts from `androidx.compose.ui.j.a` as the base modifier. `onBackClick` is attached to the row modifier through `ModifierHelpers.withAction`, so the click covers both the icon and the label. The icon gets `k0_2.j(baseModifier, 24)`. The spacer passed to `W_2.c` gets `k0_2.m(baseModifier, dimensionResource(2131165308, composer))`. From how they are used, I read `j` as a square size and `m` as a width. The same helpers appear in sibling composables such as `StatsColumnContent` and `TopicCardContent2`, where `k0_2.d` looks like height and `k0_2.c` like fill-max-size. So the clean route is to move all of them together onto the real API: `Modifier`, `size`, `width` and `dp`. Wrapping the unclear helpers in better-named local functions would leave the opaque calls in place.

Units are the main risk. The old helpers took a raw number, and I am assuming that number was in dp. It is worth confirming that neither helper treated it as pixels. The dimension resource also gets `.dp` appended, which only works if `dimensionResource` returns a plain number rather than a `Dp`. I need to check that return type before relying on it. The click scope, the skip check on `changed and 3`, and the node update with `ComposeNodeSetters.setModifier` all stay as they are. Once `k0_2` is no longer used, its import goes. A test should check that the icon measures 24 dp square, that the gap equals the resource value, and that a click on the label still fires `onBackClick`.